The search screen registers its "Searchinfo" broadcast receiver again every time it resumes, for example after returning from another screen. It should register the receiver only once, so that a broadcast is not handled more than once and the receiver is not registered several times over.

Right now onResume builds an IntentFilter for "Searchinfo" and calls registerReceiver with the same broadcastReceiver on every resume. Each background-and-return cycle probably adds another registration for that receiver. That can make a single search broadcast trigger the handler more than once, and a single later unregister may not clear them all. I'll add a boolean, isReceiverRegistered, and register only while it is false, then set it true. This keeps the registration where it already lives and is less disruptive than moving it to onCreate.

I still need to look at where unregisterReceiver is called. If it is in onPause or onStop, the flag has to go back to false there, or the receiver will never come back after the first pause. If it is in onDestroy, resetting it there is tidy. A test should resume the activity several times, send one "Searchinfo" broadcast, and check that the handler runs exactly once.